A camera session on the older camera API can start and stop its preview, but it can never give the camera back. When a session ends, the camera stays held, so the next session, or another app, may be unable to open it. Ending a session should release the camera.

CameraPreviewTask runs on the camera thread and switches on its mode. Mode 0 starts the preview, opening the camera first if the state holds none. Every other mode stops the preview. Nothing ever calls release on state.camera, so the camera stays held after the session is over. I will add a mode 2 that releases the camera if one is held and then clears state.camera, so a later session opens it fresh. CameraController gets a close() that posts this task on the camera handler. I will not release synchronously from close(). Posting keeps every camera call on one thread and means the release runs after any start or stop tasks already queued. The null check covers closing a session that never opened the camera.

The new case has to return explicitly, or it would fall through into default. I will also update the comment on run(). The existing test should go on to call close(), idle the camera thread, and assert that the shadow camera reports it was released.